The Hilt base classes for the bottom-menu views, such as the one behind BottomAddText, refer to component-manager and holder types under short package names like managers and hiltinternal. Those are not the packages where Dagger Hilt's real types live. The views should use Hilt's actual view component manager and internal interfaces so that they compile and get their dependencies injected like other Hilt views.

Hilt_BottomAddText extends ConstraintLayout and implements GeneratedComponentManagerHolder. It holds a lazily created componentManager, built by createComponentManager() as new ComponentManager(this, false). The trouble is the imports. ComponentManager comes from a bare managers package, and GeneratedComponentManagerHolder and UnsafeCasts come from hiltinternal. What a View base needs is Hilt's ViewComponentManager from dagger.hilt.android.internal.managers and the interfaces from dagger.hilt.internal. I'll point the imports at those and change the field type, the componentManager() return type and the factory method to ViewComponentManager.

I keep the constructor argument pair (this, false) and the lazy null check as they are. That way the only thing that changes is which types are used, not when injection runs. The sibling bases (BottomMenuFilm, BottomMenuFrame, BottomRotateAndCropView, BottomMenuBackground, BottomMenuGraffiti) have the same wrong imports and need the same fix. Other files probably do too, so I should search for any remaining uses of managers or hiltinternal. A build check should confirm that these classes compile. It should also confirm that each view inflated inside a Hilt activity gets its injected fields set once its constructor returns.